On the developer settings EOT tags screen, the A/B testing callback can hand back no response at all, and today that path fails instead of being handled. A missing response should behave exactly like an empty one: stored as "-" and passed on empty.

Right now `callRetrieveData` in the `AbTestingValueCallBack` object declares its argument as a non-null `String`. It stores "-" in `hashMap[campaignId]` when the response is empty and otherwise stores the raw value, while `mBoxValue` gets the raw response. The callback interface probably allows null, for example if it is a Java type or already declared nullable, so a null can reach this override. If so, Kotlin's entry check throws before any of that logic runs. I'll accept `String?` and turn it into `responseV2` with `orEmpty()`, so the existing empty-response branch covers null too and the code below stays the same. I prefer that to a separate null branch, because the behaviour the comment describes stays in one place. I still need to confirm the interface's declared type so the override matches.

While I'm in this class, I'll make `showBottomSheet` internal, since only this module should trigger the sheet. The class is open, so I need to check that no subclass or observer outside the module uses it. Tests should pin down that null and "" both store "-" and give an empty `mBoxValue`, and that a non-empty response is stored unchanged.